The onboarding "invite friends" screen no longer builds against the rest of the project. Its code still calls older shared-service and adapter APIs: how the seen-friends action goes to the client state store, how friend avatars are loaded, the row-binding signature of the row adapter base class, how a Supercell ID is formatted for display, and which layout parameter the header animation changes. Please bring the screen back in line with the current APIs so it compiles again. Behaviour must stay the same, including marking friends as seen, avatar loading, name fallbacks and the header width animation.

Right now the fragment reports every loaded friend as seen by handing a SawIngameFriends action to stateStore.dispatch. The adapter's ImageLoader passes each key and a ResizeIconLambda to assetLoader.load. onBindItem takes a non-null ItemAdapter.ViewHolder. The name label falls back to DisplayUtils.formatScid on the account's scid and then to appAccount. The header animation writes its interpolated width into a layout-params field called L, whose meaning is unclear from the name, and then assigns the params back to scrollParent. None of these calls match what the surrounding code now offers, so the file fails to compile. This is API drift, not a logic bug.

The fix keeps each call site and points it at the current API. The store action goes through update. Assets load through loadAsset with the same key and callback. The scid formatter is now a top-level formatScid in the display package, so I import it directly. I still keep the DisplayUtils alias for Density, because other code in the file probably uses it. The animated width goes into matchConstraintMaxWidth. That is the constraint max-width field the surrounding comments describe, where the width interpolates toward maxWidthPx, and the re-assignment of layoutParams stays as it is. I don't want a compatibility shim in the shared services. The screen is the consumer that lags behind, and a shim would keep two names alive for the same operation.

The override signature has to match the base class, which now passes a nullable holder. I could force-unwrap it, but an early return when holder is null is less brittle. There is no view to bind into anyway, so skipping binding loses nothing. It is worth checking whether other adapters of FragmentRowAdapter need the same change, though that is outside this file.

The interpolation arithmetic, the sort order, the seen-friends dispatch happening before rows are built, and the grey fallback for names all stay as they are. A test should check that loading friends sends SawIngameFriends with every appAccount. It should also check that a friend without a displayName shows the formatted scid, or appAccount when there is no scid, and that a null holder does not crash binding. The header test should confirm that, for example, a base width of 400, a maximum of 600 and a factor of 0.5 sets a max width of 500.